The user module is hard to read and easy to break because of bare literals. The tourist-account lookup compares against a raw "cur" string, a boolean is built with a needless ternary, and notice places are plain numbers 3, 4 and 6. I want these expressed clearly, with behaviour unchanged, so later edits don't drift out of sync.

Today the tourist lookup in LoginUserDao queries user_account and password where is_tourist is "1" and user_account is not the literal "cur". That string is probably the marker for the current-account row. Spelling it inline means any other place that writes or reads that marker can silently disagree with it. So I'll point the query at the named constant CUR_ACCOUNT instead. I still need to check where it is defined and that it holds exactly "cur", or the query will start returning the marker row. The row mapper also sets the tourist flag with `cursor.getInt(7) == 1 ? true : false`, which is just the comparison itself. I'll reduce it to that, and it stays true only for 1.

The notice code uses the same bare-value pattern. UserModule, NoticeHelper and NoticeDialog between them use places 3 (exit), 4 (login) and 6 (questionnaire) directly. I'll switch them to named notice-type constants that must keep those exact numbers. A test should pin down three things. The tourist query still skips the current-account marker and returns the first tourist. A tourist column of 1 maps to true and anything else maps to false. The exit, login-URL and questionnaire branches still fire for the same places as before.